The plugin settings store reads its four values (whether plugins run, the plugin repositories, the scrapers, and whether plugin streams are grouped by repository) through four separate one-off mapping blocks. The profile store is moving to a single shared reader for its values, and the plugin store should follow the same pattern. What users see must not change. Plugins stay on until turned off, grouping stays off until turned on, and unreadable repository data still comes back as an empty list. Each value should still emit only when it actually changes.

Right now `PluginDataStore` builds `preferences` by switching to the data store of the current `ownerProfileId` with `flatMapLatest`. Each public reader then maps that stream with its own lambda and applies `distinctUntilChanged`. `pluginsEnabled` defaults to true and `groupStreamsByRepository` defaults to false. `repositories` and `scrapers` go through `decodeRepositories` and `decodeScrapers`. `enabledScrapers` and `disabledScrapers` are derived from `scrapers` and can stay as they are.

I want one reader that is told which value to pull, the same approach `ChannelOrderStore` takes with `DelegatingOwnerFlow`. `FilteredFlow(preferences, this, n)` wraps the upstream, and the per-emission work lives in `FlowCollector4`. That class picks by variant: 0 for the enabled flag, 1 for repositories, 2 for scrapers, and anything else for grouping. Because it yields `Any?`, each property has to cast to its declared type under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a variant paired with the wrong property type would only fail when something collects it. I need to keep each index matched to its property. I keep `distinctUntilChanged` on every reader so consumers see the same de-duplication as before.

The collector reads the keys through the store instance and calls the decoders on `PluginDataStore` itself. So the four keys probably have to be reachable from outside the class, and `decodeRepositories` and `decodeScrapers` probably need to live in a companion object; both need a look. The test should get the store from the app graph and pin down three things. First, the enabled default is true. Second, writing "not json" to the repositories key yields an empty list. Third, setting grouping to true, and turning plugins off through `setPluginsEnabled(false)`, both show up on their readers.